The list controller and loader method names in the collect screen's handler are vague. setSelectionEnabled actually governs whether delete is available, onLoadFinished and setDataLoaded describe the loading step rather than the content state, and addItems hides that the list is synced with what the server returned. These handlers should use names that say what each call does, consistently across screens.

In CollectHandler, the count message hides or shows checkCountText and toggles the controller through setSelectionEnabled. The flag only gates deletion, so the name misleads anyone reading it. In the 101 path the handler calls onLoadFinished and setDataLoaded(true), then hands msg.obj to dataLoader.addItems and refreshes the adapter, with any failure only logged. I am renaming these to setDeleteEnabled, showContent, setHasContent and syncWithServer. These match what the other handlers are moving to, like HistoryHandler, VodHandler and RecommendHandler using showContent/setHasContent, so the whole UI vocabulary stays uniform rather than each screen keeping its own wording.

Behaviour should not change. The ordering stays the same: content is shown and marked present before the sync, outside the try, so a throwing syncWithServer still leaves the list marked loaded. I will update the comment to name the new method. The controller and loader classes have to gain the renamed methods, and any other callers still need checking. A test should pin down that a count of 0 disables delete and hides the count, and that 101 still marks content even when the sync throws.